Pieces end up on the wrong squares when they step toward a neighbour. Square reads a direction as a column offset in x and a row offset in y. The pieces' direction tables use x for the row and y for the column, so forward and sideways get swapped. Neighbour lookup should follow the tables' convention.

Right now existsNeighbour builds its target as row+direction.y and column+direction.x, and neighbour indexes board.squares the same way. The comment above them documents that reading. The direction tables, and getActions when it walks them, take x as the row offset and y as the column offset. Every diagonal or forward step is therefore transposed. It can also pass or fail the bounds check for the wrong square. I could rewrite the tables instead. But they and getActions already agree with each other, and Square is the one place out of line, so I swap the components here. The bounds check itself (1 to numRows and numColumns, plus the null check) stays as it is.

The comment has to change with the code. Other callers of neighbour or existsNeighbour probably need a look in case any of them compensated for the old order. A test should place a red checker near the top edge and walk Checker.RED_DIRECTIONS. For each direction it should check that existsNeighbour is true and that neighbour returns the square one row down, with its column shifted by direction.y.